When the profile-text screen learns that the account is in conflict, it opens the conflict screen but only closes the open activities, so the session stays signed in. It should log the user out, as the other conflict paths are meant to.

Right now the conflict branch in UpdateTextActivity's handler starts a new-task intent with the "conflict" extra set to true. It then calls AppContext.getInstance().clearActivities(). Other responses still show a toast looked up in AppConstants.MESSAGES_BY_CODE. Clearing activities only tears down the UI, and the stored session is probably left alone. HomeFilterActivity is moving its own conflict handling from exit() to logout(). I'll use logout() here too, so every conflict path goes through one call. I won't add session clearing locally. What logout() does beyond closing activities still needs a look.

The BaseActivity result callback is being renamed to onResult2. TodoActivity and HomeFilterActivity already follow that. This screen's override has to be renamed as well, or @Override stops compiling. A test should check that a conflict response starts the intent with conflict=true and calls logout(), while other results still show only the toast.